The radar and satellite tests check the time label on each frame as they step back and forth, but the minutes check is too loose. It accepts values such as 05, 10, 20 or 40, even though these products are published every 15 minutes. A label stuck off the quarter-hour grid, or a step of the wrong size, would still pass. The check should accept only on-the-hour and quarter-past, half-past and quarter-to minutes for precipitation type, visible and infrared. The same test also spells out the Glide GIF drawable class in full each time and keeps an unused import, which should be tidied.

In RadarTest, the precipitation-type screen and the two satellite screens (visible and infrared) each go through the shared steps helper. The call passes the image, time label and four navigation button ids, a step of 15, and the pattern "[0-4][05]". That pattern is probably matched against the minutes in the time label after each step. Read exactly, it is one digit from 0 to 4 followed by 0 or 5. So it accepts every five-minute mark from 00 to 45: 00, 05, 10 and so on up to 45. Six of those minutes are off the grid, since the frames are 15 minutes apart. The pattern also rejects 50 and 55, but that never matters for quarter-hour frames, so the real flaw is that it is too permissive.

I want the pattern to state the grid directly, so I will use "(00|15|30|45)". That accepts exactly the four minutes a frame spaced by 15 can show. I thought about keeping a character class and tightening it, but no two-character class expresses 00/15/30/45 cleanly, and the alternation reads as what it means. The step argument stays at 15 in all three calls, and the button ids are unchanged. Only the last argument changes, in the same way at all three call sites, so the screens stay consistent. I still need to check how steps applies the pattern, whether as a full match or a find, and against which part of the label. Unless it anchors the match, something like "115" could slip through.

The "Últimas 3 horas" part waits until the loop ImageView holds a Glide GifDrawable and then asserts getFrameCount() is greater than 1. It names com.bumptech.glide.load.resource.gif.GifDrawable in full both times. I will import GifDrawable and use the short name. The android.graphics.drawable.Drawable import is unused, so I will drop it. BitmapDrawable, Bitmap and shadowOf stay imported. These are cosmetic changes and leave the behaviour of that check as it is.

After the change, the test should pin down that every frame reached by single and fast steps is labelled at a quarter hour on all three screens. A frame at :05 or :20 should fail, not pass. The GIF loop check should keep its current meaning: a real animated drawable with more than one frame.